CallbackDispatcher holds its three payload fields under the names first, second and third. Nothing in those names says that they carry the callback parameters, the ad unit id and the response id. A reader has to trace the constructor to learn what each one means, and the wire order for transaction code 2 is easy to get wrong. The fields should carry descriptive names that match the constructor arguments and the listener signatures. Behaviour must stay exactly the same, including the order in which values reach each listener kind and the parcel.

Right now the constructor stores params, unitId and responseId into fields called first, second and third. It does this in three branches keyed on kind, and all three branches do exactly the same assignment. In accept, cases 0 and 1 cast the listener to ParamsListener or ParamsObserver and pass the three fields in order. The default case casts to ParamsCallbackProxy, copies the fields into locals named params, unitId and responseId, and then writes them into a parcel in that order before calling callMethod with code 2. Those locals exist only to give the values readable names, which is a sign the field names themselves are the problem.

I'll rename the fields to params, unitId and responseId so they line up with the constructor parameters and the comment on write order. With that done, the locals in the default branch become redundant. Keeping them would shadow the fields under identical names and add noise, so I'll drop them and write this.params, this.unitId and this.responseId directly. I'm leaving the branching on kind in the constructor alone, odd as it is. Collapsing it is a separate cleanup, and this change should stay a pure rename.

The fields are public final, so any other code that reads first, second or third would break to compile. That needs a search across the project before I finish; if anything references them, it has to be updated too. A test should build a dispatcher for each kind and check that the listeners get params, unitId and responseId in that order. For the proxy case, it should check that the parcel holds the parcelable first, then unitId, then responseId, under code 2.